The password-reset screen, and several other screens that call the app's API, build requests with a parameter class called `l` and methods all named `a`. These names say nothing about what the code does, so reading or changing a request means guessing. The screens should use the HTTP library's own readable names for the parameter type, adding parameters and issuing requests. Every request must keep the same parameters, endpoint and callback.

In `onClick`, `ReGetPasswordActivity` creates an `l` and fills in "m" = "Home", "c" = "User" and the trimmed mobile number with `a` before it checks which view was tapped. The send-code branch then adds "a" = "sendcode" and calls `DoitApplication.httpClient.a` with `ApiUrls.BASE_URL_APP`, the params and a `SendCodeCallback3`. The submit branch adds "resetpwd", the code and the password and passes a `ResetPasswordCallback2`. The logic is fine. The trouble is that `l` and its overloaded `a` are unclear names, and the same pattern appears in the login, bind, record, relate, personal, event and category screens.

The plan is a one-for-one rename to the loopj `RequestParams` type, with `put` for each parameter and `httpClient.get` for the request. I keep the structure as it is: the shared params are still built before the switch, and each branch still adds its own keys. I do this instead of reworking the request building, so the change stays easy to check.

The main risk is the mapping. I still need to confirm that the three-argument `httpClient.a(url, params, handler)` really was a GET. If it was a POST, switching to `get` would change how the server receives "mobile", "code" and "password". I also need to check that `DoitApplication.httpClient` is declared as the loopj client and that the callback classes extend its response handler types, or these calls won't compile.

A test should capture the outgoing request for both the send-code and reset branches. It should check that the method is unchanged, that the URL is `BASE_URL_APP`, and that the keys and values match exactly what was sent before. It should also confirm that empty input still shows the toast and sends nothing.